The injected InstantLoginDataSource field in AssetOptionsDialogFragment is misspelled as instanLoginDataSource. The typo makes the code harder to read and search. It should be renamed to the correctly spelled name everywhere it is used, without changing how injection or the asset detail view model behave.

The fragment declares an @Inject field named instanLoginDataSource, which is missing a "t". Its only use in this class is when the ViewModelAssetDetail is built, alongside asset and sharedPreferencesHelper. Fixing the spelling means renaming the field to instantLoginDataSource and updating that constructor call. The binding is requested by the type key "com.evvibex.storage.InstantLoginDataSource", not by field name, so resolution stays the same.

The companion AssetOptionsDialogFragment$$InjectAdapter assigns object.instanLoginDataSource directly and has its own Binding field with the same misspelling. It has to change in step, in its field, the injectMembers assignment, attach and getDependencies. Otherwise it breaks the build. Anything else that touches the field, such as subclasses or tests setting it, probably needs a look too. A compile plus a check that the fragment still receives a non-null data source after injection is enough to pin this down.